The block-damage listener keeps the sign it is inspecting in a field typed as a plain Object, so every read of a sign line has to cast it back to Sign. This is noisy, easy to get wrong, and hides the real type from the compiler. I want the field to carry its real type so the lookups read cleanly, with no change to how lock signs are detected or what players are told.

Right now, when a WALL_SIGN is damaged, the handler assigns `event.getBlock().getState()` to `sign`, which is declared as Object. From then on each check casts `((Sign) sign)`: line 0 against "[Private]", lines 2 and 3 against empty, line 1 passed to `getOfflinePlayer`, and line 0 again in the "Protection not found" message. The casts happen at use, so the declared type says nothing about what the field really holds, and each read site repeats the same boilerplate.

I'm typing the field as Sign and doing one cast where the state is fetched, so the later reads call `getLine` directly. This keeps the cast count to one. The assignment sits inside the WALL_SIGN branch, so the cast there should hold, as the old code already relied on it. The "not found" message also reads `sign`; it may run on a path that skips that assignment, so I still need to check where that else belongs and whether the field can be null or stale there. Behaviour otherwise stays as it is, including the debug prints and the odd `"" != null` guard. No other file should be touched. A test should confirm that a "[Private]" wall sign with blank lines 2 and 3 still reaches the offline-player lookup using line 1.